The mall home list is out of step with the rest of the mall screens. A tapped product in the category grid, and a tapped bottom-picture row, each build their URL or open their page through their own helpers. The big-picture, recommended-goods and waterfall lists use different ones. That leaves several routes to what should be one product detail page. The banner pager and its dot indicator also go through older calls. The home list should use the same shared product-detail URL, page routing and pager/indicator calls as the other mall adapters, so every entry point opens the same page in the same way.

Today `MallHomeListAdapter` gets a product link from `AppUrlConfig.getInstance().getUrl(pcId)` and opens it with `PageNavigator.open(ctx, uri, false)`. The bottom-picture list also goes through `PageNavigator.open` with the item's `getOpenurl()`. The sibling adapters each ask `AppUrlConfig` for the product page under a different name: `MallHomeBigPicAdapter` calls `getProductUrl`, while `GouShihuAdapter` and `GoodsSummeryAdapter` call `goodsDetailUrl`. The gift-shop banner opens links through yet another helper, `UrlNavigator`. So one destination has three URL builders and one kind of navigation has two entry points. When the product link format changes, every call site has to be found and kept in agreement.

I'm moving the whole mall package onto one provider and one router. The product page comes from `H5Urls.getInstance().getMallProductUrl(pcId)`, and routed links go through `PageRouter.routePage(ctx, url, false)`, matching the gift-shop banner. I keep the `false` argument exactly as the old call passed it, so this stays a pure switch-over with no behaviour change. I also keep the branch in the category grid that starts an activity with `cid1` rather than opening a URL; only its else branch changes. Adding a fourth alias to `AppUrlConfig` would be the smaller edit, but it keeps the split I want gone.

The pager and indicator move to the same API the rest of the code now expects. `recycle()` calls `pager.stopAutoScroll()` in place of `release()`, still inside the null check and still clearing `pager` afterwards, so a second `recycle()` does nothing. I still need to check that `release()` did no cleanup beyond stopping the scroll. If it did, that work has to happen somewhere else. Both pager indicators use `setup(size, 0)` instead of `init`. The arguments are the same, so the start-at-8888 and modulo-the-item-count dot mapping is unaffected.

The other mall files get the matching edits: the three product-URL names collapse to `getMallProductUrl`, the help and earn-points menu entries in `MallHomeActivity` take their URLs from `H5Urls` and open them with `WebPageLauncher.open`, and the gift-shop banner routes through `PageRouter`. Any remaining `AppUrlConfig`, `PageNavigator` or `UrlNavigator` callers elsewhere in the project still need a look before those helpers can go.

A test should check that tapping a grid product with no category ID and tapping the same product in the big-picture, recommended and waterfall lists all produce the same URL. It should also check that the router gets that URL with the `false` flag, that the bottom list passes `getOpenurl()` through unchanged, and that calling `recycle()` twice stops the scroll once and then leaves `pager` null.